In RolloutAssignmentValue.hashCode, the template version is copied into a local named just `j`, which tells a reader nothing about what it holds. Give that local a descriptive name so the long-folding step is easy to follow, without changing any hash values.

The hashCode method XORs each string field's hash into a running value, multiplying by 1000003 after each step, over rolloutId, variantId, parameterKey and parameterValue. It then folds the long templateVersion into an int by XORing its high and low 32-bit halves. The long is first copied into a local called `j`. That name is opaque, and the nearby comment about folding the long refers to a value the reader has to trace back to its source.

I'll rename the local to templateVersion. It shadows the field, but it is assigned straight from this.templateVersion, so the meaning is plain. I am keeping the fold expression, the XOR with the unsigned shift by 32, and the earlier multiply chain exactly as they are, so every hash value stays the same. Nothing else in the file refers to this local. The existing equals/hashCode tests should keep passing, and it would be worth one test that pins a known hash for a fixed instance.